The Explosion constructor is hard to read and maintain because its locals carry meaningless names. The blast position arrives as i, j, k. A Gun is held in a variable called tank. The push strength is j1, the explosion sound is f, and the decal room index is l2. Anyone changing the splinter, knockback, proximity or decal logic has to trace each name back to work out what it holds. I want these names to describe their contents so the constructor reads clearly. Runtime behaviour must stay exactly the same.

The constructor takes the explosion's world position as i, j, k. It spawns six Splinter objects with random offsets around that point when splinters are enabled. It positions the sprite, and it sets GameAction.explosionNear if the player is within 10000 units. It plays fx_explosion.wav when sound effects are on. Then it loops over the house objects, and every Gun within 10000 units gets a horizontal velocity push. Finally it stamps a decal on the room containing the blast. All of this works. The problem is purely that the names hide the meaning.

Several names actively mislead. The loop casts to Gun but calls the result tank, which suggests a different class. The push magnitude sits in j1, right beside the parameter j, so they are easy to confuse. The room index is l2, which reads like the loop counter l. The sound handle is the single letter f.

I will rename the parameters to x, y, z, because they are used exactly as coordinates. The splinter targets add offsets to the first and third with %5000 and to the second with %30000. The sprite's top-left is set from them. The room lookup uses the first and third, the horizontal pair. I will rename tank to gun, f to sound, j1 to push and l2 to room. I considered pulling push or the 10000 radius out into named constants. I am leaving them inline, because the request is a readable rename with no structural change, and the comment already explains the 1000 units and the shift by 14. I also leave the loop counters l and l1 alone. They are conventional short indices, and renaming them adds churn for little gain.

The main risk in a rename like this is shadowing or collision. The new name x must not clash with a field the constructor reads. The fields referenced here are frame and sprite, plus qualified accesses like gun.matrix.tx and SettingsBot.scratchA.x. Those stay qualified, so a local x cannot capture them. I still need to check that Explosion has no unqualified field named x, y, z, sound, push, gun or room used in this body. The arithmetic must carry over exactly. That means gun.matrix.tx minus x and gun.matrix.tz minus z, and the same precedence in the push expression, which is multiply before the shift. The argument order in the isInRange calls and in Graphics3D.EX must not move either.

Parameter names are not part of the call signature in Java, so callers constructing Explosion need no change. Nothing outside the constructor body needs touching. The quality branches between the splinter block and the sprite placement don't use the renamed locals, apart from the sprite position set afterwards. They stay as they are, though I will confirm nothing else there still refers to i, j or k.

No behavioural test should change, because the change must leave behaviour unchanged. A check would pin the observable effects for a fixed position. The sprite's top-left equals the input coordinates. explosionNear is set only within 10000 of the player. A gun inside the radius gets a velocity delta pointing along the blended direction. The decal is applied to the room found for the horizontal coordinates. Comparing those results before and after the rename, with a seeded random, confirms the renames are faithful.